On the firm details screen, the address line and the secondary address field glue the address and the address detail into one string. Blank or missing parts still get through, and there is no separator. The two parts should each be treated as separate values, so that only non-blank ones appear and the address reads cleanly.

Right now both the tv_address_detail and tv_address_detail2 texts pass a single argument to StringUtils.concatNonBlank, built as bean.getAddress() + bean.getAddressDetail(). Java concatenates those before the helper ever sees them. If either getter returns null, the result contains the literal "null". Any blank check or separator logic inside concatNonBlank runs on one already-joined string, so it does nothing useful. The fix is to pass the two values as separate arguments, which is what the helper's name implies it expects. I don't want to add null checks here, because that would duplicate logic the helper probably already has.

I still need to confirm that concatNonBlank has a varargs or multi-argument overload and see what separator it uses. For tv_address_detail2, setTextOrDashById should still show a dash when both parts are blank, provided the helper returns an empty string in that case. A test should cover address only, detail only, both null, and both present.